The log tag "MPosters", the input delimiters, the bundle keys and the filter dialog id are repeated as literals across the app. If one copy changes, the others silently drift out of step. Each value should be defined once and used everywhere, including the thumbnail logging in LazyAdapter.

In LazyAdapter's getView, when the row type is 0 (the thumbnail layout), it logs the face URL under the literal tag "MPosters" and then hands the URL to imageLoader. The same literal tag also appears in Movie, Util, PosterFragment and MainActivity. The "|" and "\n" delimiters and the bundle key strings are repeated the same way, and the dialog id 100 only makes sense because of a comment. One copy could easily be edited and the rest forgotten, and log filtering by tag would then miss output.

Util, PosterFragment and MainActivity implement InternalConstants, so they can use LOG_TAG unqualified. LazyAdapter sits in a different package and doesn't implement the interface. I'll import InternalConstants and write InternalConstants.LOG_TAG rather than make an adapter implement a constants interface just for a tag. The log output and behaviour stay the same as long as LOG_TAG still equals "MPosters". Nothing here needs a test beyond checking that it compiles and that log lines still appear under the same tag.